PermissionCallback no longer lines up with the reworked download presenter: the handler-list accessor it calls and the callback type it imports from the cache package don't match what those classes now provide, so it doesn't build. It should compile again and keep its behaviour, so that after the install-permission prompt every handler on the presenter is still told the outcome.

Today PermissionCallback implements ResultCallback. When the permission is gained and ObjectAccessors.checkReady accepts the install intent from DownloadHelper.buildInstallIntent, it walks the handlers from DownloadPresenter.getEntries and calls ReflectionBridge.notifyAvailable on each. Otherwise it logs one fixed line and calls PopupViewHelper.dispatch on each handler. The presenter now keeps its handlers in a single actionHandlers list. Its other callers, DownloadCallback.getPageList and ApkDetailsConsumer, reach that list through getActionHandlers. ResultCallback now lives inside InstallPrompt, and another class switches its import the same way. So getEntries and the old import are what break this file.

I'm pointing both loops at getActionHandlers rather than keeping a getEntries alias, so all callers share one accessor over the same list. I'm also importing InstallPrompt.ResultCallback. Nothing else in the class changes: same branch condition, same per-handler calls. With an empty handler list both loops simply do nothing. I still need to search for any remaining getEntries callers. A test should pin down two cases. When the permission is gained and the intent is ready, every handler gets notifyAvailable and the flag is set only after all of them. In the fallback case, the log is written once and every handler gets dispatch, in list order.